On the Library screen, when the library is empty, the button meant to send the user to Browse to add books does nothing. Now that a Browse screen exists, tapping it should open Browse. Otherwise a new user with an empty library has no path from that empty state to adding books.

Right now LibraryScreen passes an empty lambda as navigateToBrowse to LibraryContent. A comment explains this was a placeholder until the Browse screen landed, so the empty tab's button leads nowhere. That screen is available now, so the placeholder can be replaced. Opening a book info page and the reader are still unwired, so navigateToBookInfo and navigateToReader stay as empty lambdas, along with their own comment.

I need the navigator inside the composable, so I read LocalNavigator.current once, just before calling LibraryContent, and pass a lambda that calls navigator.navigate(BrowseScreen). I add imports for LocalNavigator and BrowseScreen. Reading the composition local outside the lambda matters, because composition locals can't be read from a click callback. Nothing else in the file needs to change. A UI test should check that tapping the empty-state button pushes BrowseScreen onto the navigator.